The room settings presenter's RxJava chains use single-letter calls such as `.a(...)` and `.e()`. Nobody can tell from them whether a line subscribes, applies a transformer or maps a value. They also do not line up with the standard RxJava 2 names that neighbouring room and IM classes now use. These chains cover leave-mode open and close, the leave-mode notice, the gift-effect update, room tags and pure mode. They should read as ordinary RxJava calls and behave exactly as they do today. As it stands, any change to room settings starts with guessing what each call does.

The presenter drives several network and IM chains. The leave-mode notice looks up the owner via `UserModel.get().getUserInfo(leaveRoomInfo.getUid())` with a `BiConsumer`. If it gets a non-null `UserInfo`, it fires `IMNetEaseManager.get().leaveModeMessage(...)` without keeping the result. `sendGiftEffectMessage` calls `updateGiftEffect`, and when `haveSelfChange` is false it pushes a `RoomEvent` with event 3 onto the chat room event observable. The room-tag load passes a `BiConsumer` to `getRoomTag`. `openLeaveMode` and `closeLeaveMode` hand a `BeanObserver<String>` to the setting model. Pure mode goes through `updateRoomPureModeForOwner` for the owner and `updateRoomPureMode` for an admin, and both apply `bindToLifecycle()` before their result lambda.

The problem is that each step is written as `.a(...)` or `.e()`. The name alone does not say what the step does, so I have to infer it from the argument. The classes that change alongside this one, `BaseRoomPresenter`, `IMNetEaseManager` and `IMFriendModel`, are moving to the named RxJava 2 API: `Single`, `Consumer`, `doOnSuccess`, `doOnError`, `subscribe`, `flatMap`, `PublishProcessor.create()`. This presenter should match them so the chains are readable and resolve against the library the project actually imports.

I map each call by its argument and position, not by guesswork. A `BiConsumer` or a `BeanObserver` at the end of a chain is a terminal, so it becomes `subscribe`. A bare `.e()` with no argument is the fire-and-forget terminal, so it becomes `subscribe()`; that matches how `lockMicroPhone` in `BaseRoomPresenter` now ends. `bindToLifecycle()` returns a transformer, so the call that takes it is `compose`. I could also rename the surrounding classes or add helpers, but the aim is a like-for-like rename with no behaviour change. Keeping the bodies of every callback exactly as they are is the point.

The risky part is the two-argument lambdas in `sendGiftEffectMessage` and in both pure-mode branches. I am writing those as `flatMap`. A `(value, throwable) -> { ... }` lambda has the shape of a `BiConsumer`, while `flatMap` normally takes a one-argument function. So before I rely on this I need to check whether those lines compile and mean what the old calls meant. If they do not, `subscribe` would fit the callback shape. The `@SuppressLint("CheckResult")` on `sendGiftEffectMessage` probably exists because the chain's result is dropped, which is also worth keeping in mind. In the pure-mode chains, `compose(bindToLifecycle())` has to stay before the result handler so the lifecycle binding still covers it.

The edge behaviour should stay put. The leave-mode notice must still be skipped when `userInfo` is null, which covers both a failed lookup and an empty result. The gift-effect event must still be pushed only when `haveSelfChange` is false. The room-tag handler must still read `getMvpView()` inside the callback. Leave-mode open and close must still route failures through `onErrorMsg`. The owner and admin branches must still call their different model methods with the same argument lists, including `getLimitType()` only on the owner path. Other files in the project that still use the single-letter forms, or that feed these models, probably need the same treatment. I will look at them rather than assume they are done.

A test should first confirm the module builds against standard RxJava 2 with these names. Beyond that it should pin that a null user produces no leave-mode message, and that a non-null user produces exactly one. It should also check that owner and admin pure-mode updates each reach `onRoomSettingLoaded` on success, and that the gift-effect event fires only when `haveSelfChange` is false.